The PIN entry widget's digit slots get out of step with what was actually typed. Typing or deleting after moving the cursor into the middle, or any edit that changes more than one character at once (such as setting or clearing the text in a single step), leaves slots showing stale or misplaced digits and dots. Each slot should always show exactly the character at its position, or a dot when empty.

Right now onTextChanged reads every edit as a single character at start. When before is 1 it turns the dot at start back on and clears that number. When before is 0 it hides the dot and shows s.charAt(start). Any other combination changes no slot. That only works when digits are appended or removed at the end. If the cursor sits in the middle, inserting a digit fills slot start, but every later character moves right and their slots still show the old values. A deletion in the middle clears slot start even though a later digit has moved into it, and the last slot keeps its old digit. Replacements where before is above 1, such as clearing the field in one step, change nothing. An insertion of several characters when before is 0 fills only one slot. Blocking long press stops the paste menu from opening, but it does not stop the other kinds of edit.

I could add more cases for before and count and shift slots by hand, but that is easy to get wrong. Instead I set every slot from the whole text on each change: slot i shows s.charAt(i) with its dot hidden when i is below s.length(), and an empty number with the dot visible otherwise. pin_nums is small, so this costs little. The LengthFilter still caps the text at pin_nums, so every character has a slot, and the check against s.length() keeps the loop from reading past the text. I animate only when count is above 0, on nums.get(start). Since start is below s.length() in that case, the index is in range. Tests should cover typing in order, inserting and deleting mid-text, clearing all at once, and setting a full PIN in one step.